ApiCall runs its requests by constructing okhttp3's internal RealCall directly, and it pulls upload.headers into a typed loop without saying what type that map holds. Both couple the class to library internals and to an unstated field type. ApiCall should execute requests through OkHttp's public client API and state the header map's type explicitly, without any change in request behaviour.

ApiCall currently builds each Request and executes it with new RealCall(http, request, false).execute(), in both the authenticated GET mode and the upload mode. RealCall lives in okhttp3.internal.connection. It is not part of the public surface, so this code can break on any OkHttp update. Neighbouring classes such as NetworkTask and PostRequest are moving to http.newCall(request).execute(), and I want ApiCall to match them. newCall is the supported public path and creates the same kind of call, probably with identical semantics, since the false flag here means the call is not a web socket. After that, the RealCall import has no remaining use and can go.

In the upload branch, the loop over upload.headers is typed as Map.Entry<String, String>. The declared type of that field probably isn't a typed String map, so I cast it to Map<String, String> to make the loop compile cleanly. Otherwise the loop stays the same: headers are still added after the builder's own headers and in the map's order. I still need to check what upload.headers is declared as.

Tests should confirm three things. The GET mode still sends the Bearer Authorization header. A 204 response still yields null before the success check. The upload mode copies every header and throws httpException when the response is unsuccessful.